Sending a mail with an attachment given as an InputStream leaves its temporary copy in the system temp directory after every call. That directory slowly fills on long-running servers. Once the mail is sent, or sending fails, the stream's temporary file should no longer exist.

In MISMailUtils, each stream-taking sendMail overload calls File.createTempFile("MisUtilsMailTemp", attachName) and opens a FileOutputStream on it. It copies the caller's stream into that file with convertInputStreamToTempFile, then passes the file to the file-based sendMail or privateSendMail. Nothing closes the output stream or deletes the file afterwards, so every call leaves one file behind. In the null-stream branch the file is created and never used at all. I'll wrap the branch in try/finally and, in the finally block, close Output and delete fileTemp. That covers both overloads, the null-stream path, and a send that throws. Close comes before delete so the delete is not blocked by an open handle. By that point the mail has already been built and sent from the file, so removing it is harmless.

The test sends one mail with a ByteArrayInputStream attachment. It counts the entries of java.io.tmpdir before and after that call and asserts the counts are equal. It is a coarse check, and another process writing to the temp directory could disturb it. I take the snapshot right before the stream call, after the plain-file send, so only the stream send is measured.